The ID card check in isValidIdCard matches input too loosely. The 15-digit pattern has no end anchor, so it relies on a later length check to reject longer strings. The 18-digit pattern also lets a comma through as the final check character. The regexes on their own should decide whether the format is valid, so that only real 15- or 18-character mainland ID numbers pass.

Right now p1 is "^[1-9]\\d{14}" with no trailing $. Because m1.find() only needs a match at the start, any string that begins with 15 such digits passes the regex stage, and only the separate length check stops it. The comment next to it admits this. p2 uses the character class [\\d,xX]. Inside a class the comma is a literal, so "1234...," passes as an 18-character ID. That is probably a typo for a list of alternatives. I'll anchor p1 with $ and drop the comma from the class. Removing the length check would be a bigger change, so I'll keep it as is. The comment needs rewording because p1 now has an end anchor.

A test should check that 15-digit and 18-digit numbers ending in a digit, x, or X still get past the regex stage. A trailing comma should be rejected, as should 16 or 17 digits.